RxBus events are sent and matched as bare integers such as 272–275, 279 and 292 across the login, registration, reset-password and card-binding flows. Readers cannot tell what an event means, and sender and receiver can drift apart. Events should be referred to by meaningful names.

In the reset-password success handler I send RxBusEvent(274) before toasting, starting LoginActivity and finishing. The comment has to say "event 274" because the number carries no meaning by itself. ValidatePhoneActivity listens for that same 274 and finishes. The same pattern appears elsewhere: 272 for password sign-in, 273 for sign-up, 275 for user-info change, 279 and 292 for bank card and Alipay. Nothing ties a sender's number to its receiver's case label except reading both.

I'll use named constants on RxBusEvent. They have to be compile-time constants so that the switch statements in the receivers still compile. An enum would mean changing the msg field and every switch. Each name must keep its current numeric value so behaviour stays the same. Here that means RESET_PASSWORD for 274, and I'll reword the comment to match. A small test should pin each constant to its old value, for example that RESET_PASSWORD equals 274. Any other listeners still using literals need a look.